TranslationState's equals methods compare fields through an unclear helper, `su.j.a`, which hides their intent and ties the class to an opaque dependency. They should use the standard, readable Kotlin null-safe equality helper, matching the rest of the codebase, with unchanged equality behavior.

Right now TranslationState imports `su.j` and calls `j.a(...)` in `Translated.equals` to compare `translatedText`, and in `Error.equals` to compare `errorMessage`. From context the helper is a null-safe equality check, but the name says nothing. Sibling classes such as TranslationResult, SocketEvent and AssistantState are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match. That is the well-known Kotlin runtime function with the same meaning: true when both are null, otherwise `a.equals(b)`.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals` so every equals in the project uses one convention. The other equals logic, the instanceof and cast checks and the early returns, stays as it is. The import swap should leave no other uses of `su.j` here, though I still need to check the rest of the file. A test should pin down that two `Translated` or two `Error` instances with equal text, or both null, compare equal, and that different or single-null values compare unequal.